Changing the password by entering the old one doesn't work. The request sends the old password in the phone field and needs a verification code this screen never collects. A signed-in user should be able to change it with just the current and new passwords, then log in with the new one.

Right now updatePasswordFromPassword takes token, oldPassword, newPassword and code. It fills LoginBean.DataBean as if this were the SMS path: the code goes into setVerificationCode, the old password into setReUserPhone, and the new password into setReUserPassword. The phone field therefore carries a password, and the caller has to supply a code that the old-password flow does not have. The server probably expects the phone plus both passwords for this endpoint, with the new password in the verificationCode slot and the old one in reUserPassword. That mapping is odd, so I need to check it against the API and not guess. I'll change the signature to token, phone, oldPassword, newPassword and set the three fields to match.

The calling activity has to pass the stored phone and drop the code argument. Any other caller of this method needs a look too. The shared passwordObserver and ldUpdateSuccess handling stay as they are.

A test should sign in, change the password through the old-password screen, and then confirm two things: the new password logs in, and the old one is refused.